The client packet decoder gets three server messages wrong. Type 200 is a guard area message, but it is decoded as a tag range message, so guard area events reach handlers as the wrong class. The tag custom parameter message (1056) and the user custom parameter message (1096) each carry a variable-length string after a size field. Today only the fixed header is read, and the string field stays null, so callers never see the parameter value. Type 200 should decode into the guard area message class, and both custom parameter messages should expose their string contents.

In the decoder's switch, case 200 builds an API_MESSAGE_S2C_TAG_RANGE_MESSAGE. A comment there says types 200 and 103 decode into the same message class. That is wrong for 200, which is the guard area message, so I need to import API_MESSAGE_S2C_GUARD_AREA_MESSAGE and construct it there. I will drop the misleading comment and leave case 103 alone.

Cases 1056 and 1096 simply construct the struct over the buffer. In API_MESSAGE_S2C_USER_CUSTOM_PARAM, the paramString field is declared but left null, so only name and paramSize are mapped. The tag variant probably has the same gap with its stringSize and stringdata fields. A Javolution-style struct fixes its layout at construction, so it cannot size a trailing string from a field it has not read yet. I will do this in two steps. First I construct the struct so the size field can be read. Then I create the string member at the right length and call setByteBuffer(bb, 0) to map the struct over the buffer again, now with the string included. I also update the field's doc comment, which currently says it stays null.

I size the string as the declared size minus one, probably because the sent size includes a terminator. Before using the size I pass it through checkStringSize with the frame length. That helper is probably already used for other variable-length messages; I still need to confirm what it does with a value larger than len or with zero. A zero size would otherwise give a negative string length, so that case needs a look. I keep both cases parallel, and the named local m2 follows the pattern I expect the other variable-length cases to use.

Tests should check several things. A type 200 frame should come out as a guard area message, and a type 103 frame should still come out as a tag range message. A 1056 frame and a 1096 frame with known payloads should produce non-null strings whose text matches. A frame whose declared size is larger than its length should go down whatever path checkStringSize defines, rather than reading past the frame.